The static entry points that fetch a vehicle's manuals by VIN and load the vehicle catalogue have odd, unclear names, LUMsMFAdapter and LevelsMFAdapter. They should get a plain, uniform name so every call site reads clearly as "issue this request". Behaviour must stay exactly as it is.

GetLUMs.LUMsMFAdapter shows a loading dialog and requests the backend's vehicles endpoint for a VIN. GetVehiclesFromLevelsApi.LevelsMFAdapter loads the stored dynamic levels for the pager adapter. Neither really behaves as an adapter, and the "MF" part of the names is unclear, so readers of the calling code cannot tell what they do. I am renaming both to request. The owning class already says what is being requested, so the call reads as GetLUMs.request and GetVehiclesFromLevelsApi.request. A longer, more specific name would only repeat the class name. Parameters and bodies stay the same, so this is a pure rename.

Every caller has to move at once, or the build breaks. That covers both add-vehicle fragments, MainActivity's deep-link path, GdprFragment, TilesAdapter, and the test in AddVehicleTest. I will search the project for any other references, including callers in further files, before finishing. No new test is needed. The existing test of page titles against a null realm should still pass after the rename, which confirms nothing else changed.